On the reply detail screen, deleting the last remaining reply can leave the list in an inconsistent state or crash. Opening the screen with no location type set can also fail. Both cases should be handled gracefully: the list stays correct and the header shows without errors.

After a successful delete, the presenter removes the item at `position` from `items`. If the reply count drops to zero, it appends a `NoReplyItem` in the same slot. It then always calls `notifyItemRangeRemoved(position, 1)` and `notifyItemRangeChanged`. When the placeholder replaces the deleted reply, the list size does not change. Reporting a removal in that case tells the adapter the count shrank when it didn't, which RecyclerView probably flags as an inconsistency. So I record the size before removing and only report the removal if the size actually changed. The range-changed call still runs and covers the slot where the placeholder now sits. I prefer this to branching on `getReplyCount()`, because it ties the notification to what actually happened to the list.

Separately, the header-shown logic switches on the `locationType` string. A switch on a null String throws. So after setting `headerShown` I return early when `locationType` is null, which means no scrolling to a specific comment. A test should delete the only reply and check that the adapter stays consistent. It should also open the screen without a location type and confirm nothing throws.